The status layout manager still gets its layouts, view ids and colours through an AppResources indirection from the commonbase.databinding package. The other classes in the common base module are moving off that indirection in the same pass, including the file search screen and the message and service adapters. This class should go with them, so the module uses one consistent way of naming its own resources. Behaviour must not change: the loading, empty, error, search-empty and circle-error pages should inflate, fill in text and images, and wire their click targets exactly as they do now.

Today StatusLayoutManager pulls every resource through AppResources, imported from commonbase.databinding. The class-level constants LOADING_LAYOUT, EMPTY_LAYOUT, ERROR_LAYOUT, SEARCH_EMPTY_LAYOUT and CIRCLE_ERROR_LAYOUT read from AppResources.LayoutRes. EMPTY_CLICK_ID and ERROR_CLICK_ID read from AppResources.ViewIds. CLICK_TEXT_COLOR and BACKGROUND_COLOR read from AppResources.ColorIds. The page builders make more findViewById calls through AppResources.ViewIds: the empty page's text and image, the error page's text and image, the loading page's text and animation_iv, and the circle-error page's tv_jump_circle_home, tv_back_home, rl_title and iv_back.

The motivation is consistency, not a bug. The sibling classes in this module are moving to the module's own generated resource class, com.galdara.commonbase.R. Those include LFileSearchActivity, SystemMessageAdapter and ServiceSectionAdapter. If this file keeps the AppResources import, it keeps that indirection alive for just one consumer. The two systems could then drift if a resource is renamed in XML.

I'll swap the import for com.galdara.commonbase.R and map each category straight across: LayoutRes becomes R.layout, ViewIds becomes R.id, and ColorIds becomes R.color. Every resource name stays as it is. Each reference should then resolve to the same identifier it did before. I still need to confirm that each named resource (layout, id or color) is declared in this module, or merged into its R. If one lives only in a dependency, R.id or R.layout here may not expose it, depending on the namespacing setup. I'm choosing not to keep AppResources as a facade over R. The other files skip the wrapper entirely, and keeping it for one class adds a layer without gaining anything.

One edge case: the check `circleErrorLayoutId == CIRCLE_ERROR_LAYOUT` compares against a constant. It still works as long as callers who pass the default layout id also get it from R.layout.layout_circle_error. Any other place in the codebase that compares ids against AppResources values, or passes them in, needs a look so the same resource isn't referenced two ways. The ids are plain ints, so they would compare equal if both resolve to the same resource. Still, the caller should be brought in line. In a library module, R fields may not be compile-time constants. These are only used in initialisers, findViewById arguments and equality checks, not in switch statements, so that is fine.

Beyond this file, I need to search the module for any remaining AppResources usages. Once nothing refers to it, the class can probably be removed, or at least left unused deliberately. The null checks around textView and imageView stay as they are. The unchecked relativeLayout.setVisibility call on the circle-error page also stays as it is.

For testing, I'd inflate each page through the manager and check three things. Custom empty and error text and images land in the expected views. The loading text is applied. The click listeners on bt_status_empty_click and bt_status_error_click fire. On the circle-error page, rl_title's visibility should follow the close flag, and the background colour should be applied when the default circle-error layout is used. A compile across the module also confirms there are no lingering AppResources references.